The serial tests in RichAlertModuleSerialTest each repeat the same three-step check after closing the port: wait for the reader thread to finish, type more text, and confirm no callback fires. The copies can drift apart. Each close path (stopSerial and destroy) should be verified by the same single check, so both are held to the same standard.

Right now the static helper awaitReaders(count) polls readThreads() up to 100 times with 20 ms sleeps until the number of live "$ReadThread" threads falls to count, then asserts equality. After calling it, both the stopSerial test and the destroy test type "late" and assert that received.poll with a 300 ms timeout returns null. That second half is the real proof that the port is closed. Because it is copied by hand, a future test could call awaitReaders and skip the late-input check, and it would look complete when it is not.

I'll merge both steps into one instance method, assertClosed(readersBefore). It has to be non-static because it uses type and the received queue. The thread-count wait stays exactly as it is. I'm not turning it into a generic await utility, because nothing else uses it. A short doc comment will say what "closed" means here. Both call sites shrink to a single assertClosed(before) call, with before captured before openSerial as it is now. Nothing in the module itself changes.